The view binding classes, such as the one for the badge overlay item, mark their fields, constructor parameters and factory methods with the nullness annotations `o0_2` and `q0_2` from package `k`. These names give no clue that they mean "non-null" and "nullable". Lint, the IDE and Kotlin callers also cannot treat them as nullness hints. The standard AndroidX `NonNull` and `Nullable` annotations should replace them everywhere in these bindings, keeping the same meaning on each element. The goal is that nullness warnings work and readers can follow the API contract at a glance.

Right now BadgeOverlayItemBinding imports `k.o0_2` and `k.q0_2`. It puts `@o0_2` on the five public final view fields, on every constructor parameter, on the `h()` override, and on the return values and non-optional parameters of both `inflate` overloads and `bind`. `@q0_2` appears once, on the `parent` argument of the three-argument `inflate`. That is the one place a null is expected, since the single-argument overload passes `null, false`. So `o0_2` plays the role of non-null and `q0_2` the role of nullable. Why they have these names is unclear, but tools do not recognise them, and that is the whole problem.

The fix is a one-to-one swap. I replace each `@o0_2` with `androidx.annotation.NonNull` and each `@q0_2` with `androidx.annotation.Nullable`, and change the two imports to match. I could instead keep the `k` annotations and teach lint about them. That would keep a private vocabulary alive for no gain, and AndroidX is already on the classpath, since other bindings import `androidx.cardview` and `androidx.viewpager`. The `m5.b_2` interface and `m5.c_2` stay as they are. This task is about nullness only.

Placement has to stay exact. `parent` remains the only nullable parameter. Nothing else gains or loses nullability. The method bodies, the argument order (icon, container, badge, overlay, which differs from the field order), and the labeled `missingId` lookup block in `bind` do not change. One edge case deserves a note without being fixed here. `inflate` calls `parent.addView` when `attachToParent` is true, so a null parent with true fails. `@Nullable` on `parent` describes the default overload's use and does not promise that combination works.

The same swap has to happen in the sibling bindings: CardBadgeItemBinding, TabbedPagerBinding, ImageOnlyBinding, ImagePairBinding and any others that import the `k` annotations. After that I should search for any remaining users of `k.o0_2` and `k.q0_2` before deciding whether those classes can go. Behaviour does not change, so a test mainly needs the module to compile and lint to see the annotations. A simple reflection check would not help: AndroidX `NonNull` and `Nullable` are not retained at runtime, so `bind`, `inflate` and the `parent` parameter would show neither annotation.